The password-change click listener is hard to read because its names say nothing about what they hold. The constructor takes `textView` and `textView2`, so a caller can't tell which field is the old password and which is the new one. The device identifier read from the secure settings sits in a variable called `string`. Give these values descriptive names so the code can be reviewed and maintained safely. Behaviour must not change.

Right now `PasswordChangeClickListener` gets two `TextView`s named `textView` and `textView2` and stores them in `oldPasswordField` and `newPasswordField`. So the order only shows up in the field assignments. Inside the click handler, once the new password's length is at least 6 and at most 20, it reads `Settings.Secure.getString(..., "android_id")` into `string` and hands it to `BaseParameterXXX` along with the `_mobileid_` preference. I'll rename the constructor parameters to `oldPasswordField` and `newPasswordField`, matching the fields they fill, and rename the local to `androidId`. The same kind of cleanup is going on in `QuizFragment`, `ProfileFragment` and `ToastMessageObserver`, so the naming should match theirs. `androidId` is the name `QuizFragment` uses for the same lookup.

This is a rename only, so the order of arguments at the call sites stays the same. Callers pass positionally, so nothing outside this file needs to change. I'll keep the message string in `checkNotNullExpressionValue`, the length bounds and the preference keys exactly as they are. A larger restructure of the click handler would be riskier and is out of scope. A test, if any is worth writing, should check that the old and new fields are still read from the same constructor positions, and that `BaseParameterXXX` still gets the Android ID and the stored mobile id.